Several test classes each carry their own private copy of the same two helpers. One finds where a view sits on screen. The other simulates a finger tap at a view's middle, sent through its window so that the view on top at that spot takes it. These copies are slightly different from each other, and any fix has to be made in each one. The class room tests also build the same arguments bundle in four places to open the class room list for a video group. I want one shared tap-and-place helper that every test uses, and the repeated class-room opening collapsed into one place, with behaviour unchanged.

Right now QuestionScreensTest has a private `place(View)` that wraps `getGlobalVisibleRect`. It also has a private `touch(Activity, View)` that computes the view's middle from `getLocationInWindow` and dispatches ACTION_DOWN then ACTION_UP, 50 ms apart, to the activity window's decor view. It then idles the main looper. The same idea exists three more times. OldHomeTestBase has a static `touch(View)` that dispatches to `view.getRootView()`. PlanScreenTest's `touch(View root, int id)` inlines the same sequence. HomeColumnTest has a private `rect(View)` that is `place` under another name. Keeping the copies in step is the real problem: a change to how taps are simulated would have to be found and repeated in each.

The shared home for these is AppHost. Tests across packages already call it for `login`, `seen` and `onScreen`, so a static `AppHost.place(View)` and `AppHost.touch(View)` fit there. I choose the `getRootView()` form, not the activity-decor form, because it needs only the view. That makes the signature usable from fragments and tab views, as in OldHomeTabsTest, where no activity is at hand. For a view inside an activity's window, the root view is probably the decor view, so the two routes should reach the same place. The class-room title-bar and gift tests are the ones that depend on this. In the title-bar test the back button lies over the header mark, and the point being tested is that the button on top takes the finger. I'll check that `activity.isFinishing()` still turns true after `AppHost.touch(back)`. I'll also check that the gift button still opens its dialog.

Moving `touch` out of OldHomeTestBase means its callers must change too. OldHomeTabsTest calls it on the "Story Hour" text, so that call becomes `AppHost.touch`. There may be other subclasses that call the bare `touch`, and they would stop compiling. I need to search for them before I delete it. PlanScreenTest keeps its `touch(root, id)` signature, since plan tests probably call it widely, but its body just delegates. HomeColumnTest's `rect` goes away, and the comparison of the placeholder with the player uses `AppHost.place` instead. In QuestionScreensTest, the SystemClock and MotionEvent imports are no longer used. AppHost writes those names fully qualified, so it needs no new imports. It does need `shadowOf` and `Looper`, which it probably already uses for its looper-running helpers; I need to confirm that.

The second cleanup is local. Four class room tests build a Bundle, put `ARGUMENT_VIDEO_GROUP_ID`, and call `open(ClassRoomListActivity.class, ...)`. A private `classRoom(String videoGroupId)` in this class makes each of them one line. It stays private here because only these tests open that screen this way, so it does not belong in AppHost. `open` throws InterruptedException, so the helper declares that. The tests already declare `throws Exception`, so they need no change.

One case needs care. `classRoomOffersTheCourseUntilBought` used to reuse a single Bundle for "204" and then "202". Now each call builds a fresh bundle. That is cleaner and should not change anything, because the second open already overwrote the key anyway.

Nothing here changes app behaviour, so no new test is needed. The check is that the existing suites still pass: the title bar's back button finishes the activity, the gift dialog appears, the older room opens from the home tab, and the placeholder still covers the player exactly. Unrelated to this, a LoginUtil comment wording is also being touched.